When the device has no network, opening the downloads screen after starting a batch should still list the queued chapters and offer a visible "继续下载" (resume) button instead of an empty or broken view. Separately, the "refresh a queued row's URL after five days" behaviour has to hold across an app restart, so queue timestamps need to be wall-clock times. The tests should pin both behaviours down so they do not regress.

The five-day refresh test builds its queued rows with a timestamp from System.nanoTime and a "day" measured in nanoseconds. nanoTime is a monotonic clock with an arbitrary origin that restarts with the process, so a queue time stored that way means nothing after a restart. The requirement is that a queued row gets the server's URL again once it is more than five days old, even across restarts. That only works if the stored time is wall-clock milliseconds. I switch the test to System.currentTimeMillis with a millisecond day. I also say in the comment why, so nobody "optimises" it back to nanoTime. The production code that writes and compares this field probably has to use the same unit. I still need to check that, because a mismatch would make the test meaningless.

For the offline case I add a test that follows the existing pattern. It opens batchScreen(103), checks all chapters and starts the batch, then clears the active network through the ConnectivityManager shadow before following to the downloads activity. It asserts three things: the downloading fragment still lists "第1章 启航" and "第2章 冬眠舱", pause_all is VISIBLE, and its text reads "继续下载". That last check is the point. With no network the queue cannot run, so the screen must show it as paused and resumable, not hide the control or drop the rows. Clearing the network after the batch starts but before the screen opens covers the case where connectivity is lost in between.